The shared view/context helper file lacks a few small conveniences that screens now need. There is no short way to resolve a color or drawable resource, and no way to give a toggle button one label that shows whether it is on or off. Without these, callers repeat ContextCompat boilerplate, and toggles display their default on/off texts instead of the intended label.

This extensions file currently holds clipboard, keyboard, toolbar and inset helpers, but nothing for resolving colors or drawables and nothing for ToggleButton. Other code being written alongside it, such as the Glide image loading with drawable placeholders, probably wants compact calls instead of ContextCompat at every site. I am adding a Context.getCompatColor that wraps ContextCompat.getColor, and a top-level drawable(context, id) that returns ContextCompat.getDrawable's nullable result unchanged, since a missing drawable should stay visible to callers rather than being forced non-null. I annotate them with @ColorRes and @DrawableRes so lint catches wrong resource types.

The toggle is the subtle case. Setting only text is overwritten the next time the checked state changes, because ToggleButton redraws from textOn or textOff. So updateTextRes sets textOn, textOff and the current text to the same value, and a null value clears all three. The name suggests a resource id, but it takes a String, and callers still need checking against that. A test should flip isChecked after the call and confirm the label stays the same.